The withdraw screen for option repurchase is out of step with the rest of the app. It still uses single-letter refresh-layout calls and title-bar binding field names that no longer match the current refresh library API and shared title layout. It also calls the ad-list request and the third-party-ad click warning toast under names that the sibling option and points screens are moving away from. The screen should build against the current names again and keep its behaviour: pull-to-refresh with load-more off, brand name in the title, a hidden right icon, the back button, ad loading, and the ad-click warning.

In initEvent the activity wires its refresh layout through calls named H(this) and D(false), and onRefresh ends the refresh with p(). It is unclear what those single letters are. From the surrounding code they have to be the refresh listener registration, disabling load-more, and finishing the refresh. The title is set through binding.titleBar with fields titleText, rightView, backImage and backLayout. The ad request goes through AdApiImpl.getAdvertisement, and the TT ad click shows ToastUtils.showTip.

The related screens are being moved to one set of names. OptionRepurchaseActivity already calls setOnRefreshListener, and its load-more call, its finish call, its title fields, its ad request and its toast are all changing. OptionsExchangeCNYActivity and PointsRedemptionActivity get the same treatment. If this activity keeps the old names it will fall behind the refresh library and the utility methods, and it probably stops compiling. So I switch it to setOnRefreshListener, setEnableLoadMore(false) and finishRefresh(). The ad request becomes AdApiImpl.getAdvertisementList with the same positionType "3" arguments and callback. The warning toast becomes ToastUtils.showToast, and its message text does not change.

The title block needs care. OptionRepurchaseActivity reaches its title through binding.titleBinding with tvTitle, ivBack and backLayout, so I point this screen at titleBinding as well and use tvTitle, ivRight, ivBack and backLayout. OptionsExchangeCNYActivity still goes through titleBar and hides a tvRight instead. Before relying on the names I pick here, I still need to check the include id in this activity's layout and whether the shared title layout's right view is ivRight. I am only renaming things. brandOption is still read again from the "mode" extra, and the title still needs it to be non-null. onRefresh still calls initData, which requests ads again against the shared adLoadCount.

There is little logic here to unit test. What I want to confirm is that the screen compiles, and that pull-to-refresh stops its spinner and reloads the data while load-more stays off. The title should show the brand name in black_323 with ic_back_b, and the back button should call goBack. A TT ad click should still show the warning toast.